Detaching one EKM server currently removes the firewall rule for its address even when other attached servers still share that address, which cuts them off. Separately, the check for whether a port is already open treats any destination containing "0.0.0.0" as a wildcard match, so unrelated rules can be mistaken for ours. A detach should only close access nobody else needs, and the enabled check should match precisely.

Right now the detach path looks up the server's IP in ekmServerIPs, removes the ID from both maps, and then unconditionally calls disable(ip, port). Because several server IDs can map to the same address, detaching one of them drops the ACCEPT rule that the others still depend on. The fix is to disable only when, after removal, ekmServerIPs no longer contains that IP as a value. Doing the check after the removal is what makes the last detaching server actually clear the rule. I'd rather do this than keep a separate reference count, since the map already holds the information.

In the enabled check, the destination column (index 4 of the "-L -n" line) is compared against anyIp with contains("0.0.0.0"), which would match entries like 10.0.0.0/8 containing that substring, or any CIDR built on 0.0.0.0 with a non-zero mask. The listing shows the wildcard as "0.0.0.0/0", so I'll set anyIp to that and use equals. Tests should pin down that two servers sharing an IP keep the rule until both detach, and that a destination such as 10.0.0.0/8 is not treated as enabled while 0.0.0.0/0 is.